In JsonHelper, jsonStringToMap names its third parameter arrayKey, and the Chinese doc comment says the same. The key actually selects a nested JSON object, not an array. The name misleads callers and readers, so it should describe what the key really picks out.

Today jsonStringToMap parses the string into a JSONObject. When arrayKey is non-null, it replaces that object with object.getJSONObject(arrayKey) and then hands it to toMap with the requested keys. Nothing array-related happens, so the name and the comment ("取该键下的对象") disagree with each other. I'll rename the parameter to objectKey and update the comment to match. A parameter name is not part of the method's Java signature, so callers passing arguments positionally need no change. The null check and the exception path from getJSONObject behave exactly as before.

I'm doing the same kind of cleanup in PostParams.paramsMessage. There the upper-case MSGID and COUNT parameters become msgId and count, while the request keys "MSGID" and "COUNT" stay as they are. Since behaviour doesn't change, existing tests should still pass. It's worth having one test that fetches a nested object by key and one that passes null.